The binding classes, ToolbarSectionsBinding among them, currently extend a homegrown `databinding.BindingBase` instead of the real data binding library base. Other siblings sit on other custom parents. We want them all on the standard data binding base so they interoperate with the library and any generated implementations, while keeping each class's observed-field count intact.

ToolbarSectionsBinding extends BindingBase and calls `super(root, 4, bindingComponent)`. It holds a toolbar, a title TextView and four section bindings. Its comment warns that the 4, unlike the 0 its siblings pass, sizes the parent's tracking of observed fields and must match what the implementation registers. Moving to ViewDataBinding means the constructor takes (bindingComponent, root, localFieldCount). So I reorder the arguments, and the count has to stay 4. Dropping it to 0 would break whatever fields the concrete subclass observes.

ViewDataBinding also declares abstract `setVariable` and `onFieldChange`. I give this class trivial versions that return false, which is what the sibling bindings do. That is probably only a placeholder, since with four tracked fields a concrete subclass likely overrides `onFieldChange`; that still needs a look. The siblings change the same way, each keeping its own count. A test should check that a ToolbarSectionsBinding built through this constructor reaches ViewDataBinding with four local field slots, and that its fields are assigned as before.